The events list screen no longer compiles against the current shared code. Its toolbar setup passes named options that `BaseActivity.setToolbarTitle` does not seem to accept any more. It also reads the purchase status with a method call where the model now seems to expose a property. The screen should build again and keep its existing toolbar and purchase behaviour.

In the fragment's setup, `setToolbarTitle` gets the title, `true`, and then named arguments: `isNotificationVisible`, `isPlaceVisible`, `isCompanyIconVisible`, `isPaidVisible`, `isSearchIconVisible`. The toolbar signature in `BaseActivity` has probably moved to `isShowImage`, `showBackIcon`, `showMenuIcon`, `isDrawerEnabled` and `isBlackStatusBar`. The jobs fragment is being moved to `isDrawerEnabled = true, isBlackStatusBar = false` as well. I'll use those names here, with `false, false, true, true, false`. I should check the new parameter meanings in `BaseActivity` so the events screen still gets the menu icon and drawer, not a back icon. That matters more than matching the old values position by position.

The adapter reads `model.is_purchased()` in two places: once for the status label and background, and once in the click handler that either prompts for purchase or opens the detail screen. The model appears to expose `is_purchased` as a property now, so both calls become property reads, as in the jobs fragment. The 0/1 branches, and doing nothing for other values, stay as they are. A check should confirm that 0 still shows the buy dialog and 1 still opens the detail screen.